The entities test confirms that every registered no_moon entity id can be summoned and that an unknown id is refused. It never checks that the client has a renderer for each entity type. A type that spawns fine on the server but has no client renderer would still pass the test, and would then break in play when the entity has to be drawn. The test should also require a client renderer for every registered no_moon entity type.

Right now the test collects the ForgeRegistries.ENTITY_TYPES keys in the no_moon namespace and expects 93 of them. For each one it types a /summon command at 500 64 500, checks that the reply begins with "Summoned new ", and checks that the level holds an entity of that type. Nothing in it touches the client side, so a renderer registration that is missing or broken goes unnoticed. The loop already runs over every id, so the cheapest fix is one more check inside it. That check looks the type up in the entity render dispatcher's renderers map through Minecraft.m_91087_().m_91290_() and asserts the result is not null. That means adding imports for Minecraft and assertNotNull, and renaming the test so its name says it also covers renderers.

I am asking the dispatcher's map directly instead of trying to draw anything. The test only needs to prove the client built a renderer per type, and that map is the source of truth. This assumes the test harness brings up a Minecraft client instance and has its renderers populated before the test runs. The other test files probably need a look to confirm that setup. If the harness is server-only, this check would fail for every id, and that failure would be the harness's fault, not a missing renderer. The unknown-id case stays as it is.